The test for app values in AppHelperTest uses "job8" as its key, and related tests use similar job-numbered placeholders. These labels say nothing about the scenario and make the tests harder to read. The fixture values should be meaningful names that read like real app data.

The test `valuesWaitForTheEngineThenEachSubmitCarriesTheNewValue` first sets an app value and submits it before the engine is ready. It expects no scripts. After `AppHelper.initEngineComplete()`, it waits for a script that carries the value inside `cc.game.emit('applyAppData', '{`. It then sets a second value and expects a later script to carry that one. The key is the meaningless "job8". I rename it to "level", which reads like real game data. Related tests also drop their numbered labels, for example the referrers "play_store" and "broadcast".

The key string appears in every `setAppValue` call and in every `awaitScript` match, which matches the quoted JSON fragment. All of these must change together, or the awaits will not match. The values "first" and "second" and the rest of the test logic stay the same. The test still pins down that nothing is emitted before the engine is ready and that each later submit carries the newest value.